The rate finder's submit handler is hard to read and maintain. It looks up the weight and invoice value fields twice under two different spellings, rounds the weight through a throwaway variable with a vague name and an outdated way of parsing numbers, and pads strings that are already strings before putting them in the bundle. Please tidy this handler so each field is fetched once under one consistent name and the rounding and bundle code say plainly what they do. What the user sees must not change: the same checks, toasts and values passed to the result screen.

The onClick handler first fetches the two EditTexts as Weighttext and ValueText to check that neither is empty. A few lines later, after the spinners are fetched, it calls findViewById on the same ids again and stores them as weightText and valueText. Both pairs point at the same views, so the second lookup adds nothing but a second name that a reader has to match up. I'll name the first lookup weightText and valueText, in lower camel case, and drop the later duplicates. The code further down that uses weightText and valueText keeps working because those names now refer to the first lookup.

The rounding block declares a Double called tmp and fills it with java.lang.Math.ceil(new Double(weight)). Renaming it roundedWeight makes the comment above it easier to follow. Replacing new Double(weight) with Double.parseDouble(weight) and the fully qualified call with plain Math.ceil gives the same numeric result, and parseDouble throws NumberFormatException on bad input just as the constructor does. So the existing catch still shows "Enter valid weight." and returns. The ceil result is boxed into roundedWeight, and intValue() still turns "2.3" into "3" as the comment says.

In the bundle, "" + getSelectedItem().toString() is the same as calling toString() directly. A null selected item would throw either way, and the earlier position-0 check already stops the placeholder case. For weight+"" and value+"" there is one thing I need to check before dropping the suffix: if either variable could be null, the current code stores the text "null" and the new code would store a real null. weight probably comes from weightText.getText().toString(), which never returns null, and the empty-field check runs first. I still need to confirm where weight and value are assigned before I rely on that.

Tests should confirm that the behavior is unchanged. Empty weight or value shows the fill-in toast. A placeholder branch shows the branch toast. Non-numeric weight shows the invalid-weight toast. A weight of 2.3 sends "3" and a weight of 5 sends "5". The branch labels and the value arrive in the next activity's extras exactly as they did before.